The service factory in the camera kit's internal package still casts the default lens media processor dependency to the external `camerakit.lens.LensSession` type. For stream-wrapped results it also calls `Observable.of`. These references no longer match how the rest of the internal code names things. Sibling classes such as `TaskFunction` and `EventConsumer` are moving to the internal processor type as well. The factory should resolve its dependencies with the same types and stream API as its neighbours, so the package stays consistent and builds cleanly against them.

Right now `ServiceFactory` imports `camerakit.lens.LensSession`. In cases 1, 3 and 6 it casts `dependencies2.get()` to that type, then null-checks the result under the name "defaultLensMediaProcessor". Case 1 passes it into `ListProvider`. Case 3 wraps it in a stream. Case 6 returns it unchanged. The null-check label already says what the object really is: the lens media processor. So the external import is a mismatch, and its only job is to satisfy those casts. The related classes `TaskFunction` and `EventConsumer` are switching their casts to `LensMediaProcessor` in the same way. If this factory kept casting to `LensSession`, it would probably either fail to compile or throw a `ClassCastException` once the provider hands back the internal processor.

The fix is to drop the import and cast to `LensMediaProcessor` in all three places. I'm keeping the local variable names `lensSession`, `lensSession2` and `lensSession3`, and the null-check messages, exactly as they are. That keeps the change narrow. The one alternative the code suggests is an adapter that turns the processor into a `LensSession`. I don't want that: it adds a layer for no gain when every consumer wants the processor directly. I still need to confirm that `ListProvider`'s constructor and the stream wrapping in case 3 accept a `LensMediaProcessor`.

Case 12 wraps `lensesAudio2` with `Observable.of`. That needs to become `Observable.just` to match the factory method this `Observable` type exposes. The comment lists cases 3, 12, 17 and 22 as stream-wrapping cases. Cases 17 and 22 are probably worth checking for the same call. A test should check three things. Cases 1, 3 and 6 must accept a `LensMediaProcessor` without a cast failure. Case 6 must return the same instance. Cases 3 and 12 must emit the dependency through the stream. A null dependency should still fail with the "defaultLensMediaProcessor" message.